Signing a log, or an ADIF file, asks for a station through a read-only field that must be tapped to open a dropdown before any station can be seen or picked. That is an extra step, hides which stations exist, and makes the form awkward to drive from tests. I want every configured station listed directly in the form as single-choice options, showing name and call sign. Picking one should still select it and re-run the certificate check. The no-stations warning should still appear, and both signing screens should behave the same way.

Today `SignForm` reads `vm.stations`, a LiveData from `getAllLive()` on the station DAO. It turns that into a flow and collects it as state, starting from an empty list. The picker is a `Box` holding a read-only `OutlinedTextField` labelled with `l.selectStation`. Over it sits a clickable overlay that sets `open`, plus a `DropdownMenu` whose items set `choice.station` and `choice.hasCert`. So a station is only visible after the overlay is tapped and the popup shows. Tests also have to click the select-station text first and then find the item inside a popup.

I will replace the dropdown with one row per station. Each row is `selectable(choice.station == s)` and holds a `RadioButton` with `onClick = null`, so the whole row is the touch target, plus a `Text` of "name (callSign)". Selecting a row sets `choice.station` and `choice.hasCert = vm.hasCert(s)`, as the menu item does now. Since there is no text field any more, `l.selectStation` is called as a heading above the rows. That assumes the label is a composable lambda, which it probably is, because it was passed as a text-field label. The `open` flag, `Box`, `clickable`, `DropdownMenu` and `DropdownMenuItem` all go away, and `Row`, `Alignment`, `selectable` and `RadioButton` are needed instead.

I am also dropping the LiveData bridge. `SignViewModel` stops extending `AndroidViewModel` and becomes a plain `ViewModel` that takes the `Application` directly. It keeps `stations` as Compose `mutableStateOf` with a private setter, filled by a suspend `loadStations()` that calls `getAll()`. The form starts this from `LaunchedEffect(Unit)`. This fits the other fields (`signing`, `result`, `error`), which are already snapshot state, and it removes the `asFlow`/`collectAsState` step. Because the class is no longer an `AndroidViewModel`, the default factory can't build it any more. So both `SignLogDialog` and `SignAdifTab` go through a small `signViewModel()` helper. It takes the application from `LocalContext` and calls `viewModel { SignViewModel(app) }`, which keeps the two screens the same.

There are edge cases. The list starts empty until the load finishes, so the no-stations error card can show briefly, just as it could with the old initial empty list. The list is read once each time the form first composes, so it no longer updates while the form stays open. That seems fine for a dialog or tab where stations aren't edited. The rows are marked selected by comparing `choice.station == s`. If `StationEntity` is a data class, which is likely, that compares by value. With no stations, no rows appear and the error card remains. The missing-certificate card still depends on `choice.station != null && !choice.hasCert`.

Other code needs to follow. The view model loses `getApplication()` and uses the `ctx` it is given for `AppDatabase.get` and `CertificateStore`. Anything else that created `SignViewModel` with the default factory, or observed `stations` as LiveData, needs checking. The unused `asFlow` and `collectAsState` imports go.

The sign-job test should no longer click a select-station field. It should wait until the "Home (call)" row appears, click it, then press sign or sign-and-upload and wait for the total of 5. That checks that stations load asynchronously and that selecting a row enables signing. I'll give `signLog` a call-sign parameter and use it as the log id as well, so each test gets its own station, certificate and log. The expected counts of 3 signed, 1 invalid and 1 date-filtered must stay the same.